Leaving a side connection that was joined with the Ex join currently wipes the uid-to-player mapping for every channel. After that, events from the main channel, such as a user joining, come back with an empty player id. Leaving one connection should only forget uids once no joined connection remains, so that the main channel keeps resolving its players.

Right now onLeaveChannel clears uidToPlayerId on every call. Every connection, the main one and any Ex connection, shares this one event handler. So leaving a side channel such as "team" also erases the uids that the main channel still needs. After that, onUserJoined for uid 42 in the main room reports an empty "uid" where it should report "p2". playerToUid is not touched on leave, and I'm keeping it that way.

My fix is to count joined connections in the handler. onJoinChannelSuccess adds one, and onLeaveChannel takes one away, floored at zero with Math.max so that an unmatched leave can't make the count negative. The map is cleared only when the count reaches zero. Clearing only the uids that belong to the left channel would be more precise. But the map doesn't record which channel a uid came from, and join-success fires per channel, so a counter is the smallest sound change.

One edge case remains: if a leave callback never arrives, the count stays high and the map is never cleared. The test should join the main channel, then join and leave an Ex channel, and check that onUserJoined(42) still resolves to "p2". After the final CAST_LEAVE_CHANNEL, the same event should resolve to "".